The start-recording path passes its long and int arguments under names that don't match what the native recorder expects. In one layer they are an audio session id and a shared-memory id, in another a duration and a cast type. Callers can't tell what to supply. The values should be named consistently end to end as the recording start time and the maximum file size.

Right now GroupRecorderManager.startRecording takes (id, fileName, audioSessionId, shmId). It builds the path from outputDir and fileNames[mSessionId], then forwards those two values unchanged to engine.startRecording. Inside LVGREngine the same parameters are called duration and CAST_TYPE. The native LVGRstartRecording declares them as duration and cameramanId. So one pair of values has three sets of names across three layers, and none of them matches the native side's meaning of a start timestamp and a size cap. Values pass through positionally, so nothing breaks at compile time, but a caller reading the manager's signature would pass the wrong thing.

I'm renaming the parameters to recordingStartTime and maxFileSize in the manager, the engine wrapper and the native declaration. I'm keeping the types long and int and leaving behaviour alone. The native declaration's parameter names don't affect JNI binding, so the rename there is safe. Callers of startRecording probably still need checking to make sure they actually pass a start time and a size limit. A test should confirm the manager forwards both values unchanged and in order to the engine.